The network callbacks, such as the profile update and comment upload handlers, only work when the host is one particular activity: they assume its concrete type to close the progress dialog, and fail otherwise. They should close the dialog for any activity that shows one, so they can be reused safely.

Right now `UpdateProfileCallback` reaches `progressDialog` by casting `activity` to `PeopleDetailActivity` in both `onSuccess` and `onFaile`. `AddCommentCallback` does the same with `AddCommentActivity`. The likely cause is that the handler's `activity` field is a generic type that has no `progressDialog`, so every callback downcasts. Any other host would throw `ClassCastException` before the dialog is dismissed. I'd rather have `progressDialog` available on the shared activity type the handlers hold, probably the common base, so `activity.progressDialog.dismiss()` compiles with no cast. Adding `instanceof` checks instead would quietly leave the dialog open for other hosts. `PeopleSearchFragment` has the same cast habit with `KrBaseActivity`, and `sStartActivity` can be called statically there.

The rest of the callback logic stays as it is. Only 204 counts as success, and a timeout still shows `error.getMessage()`. I still need to check that every activity using these handlers actually sets `progressDialog`, or a null dereference replaces the cast failure. A test should run `UpdateProfileCallback` with a host other than `PeopleDetailActivity`. It should check that the dialog is dismissed on success, on failure and on timeout, and that 200 still takes the error branch.